The connection-status banner branches on bare integers, and so do the code that broadcasts SDK connect status and the socket service's state fields. Two unrelated numbering schemes share the same digits. The client status uses 0 for idle and 1 for connecting. The broadcast extra uses 1 for success, 2 for failure and 3 for connecting. This makes a mix-up easy and hard to spot. I want each value to have a meaningful name that sender and receiver both share, with no change in behaviour.

The banner has two switches. In updateStatus it switches on RealIMClient.getInstance().getConnectStatus(): on 0 it shows the bar with the "lost" text, and on 1 it shows it with the "connecting" text. The broadcast receiver switches on mConnectStatus, which holds the "ACTION_SDK_CONNECT_STATUS_EXTRA" value. In that switch, 1 closes the bar, 2 dismisses the reconnect dialog and shows the error or lost text, and 3 shows the connecting text. The 1 in the first switch means "connecting", and the 1 in the second means "success". Only the existing comments ("1 is connected, 3 is connecting, 2 is failed") say that. Someone editing one switch could easily copy the other's numbers.

I'm replacing the literals with named constants in the class that owns each scheme. The client states go on RealIMClient as CONNECT_STATUS_IDLE and CONNECT_STATUS_CONNECTING. The broadcast values go on AppBroadcastManager as CONNECT_STATUS_SUCCESS, CONNECT_STATUS_FAIL and CONNECT_STATUS_CONNECTING. I keep them apart rather than forcing one shared enum, because the two sets really are different scales. IMSdkManager's processConnect methods put these same constants into the intent, so producer and consumer can't drift apart. In IMSocketService, mStatus starts at STATUS_IDLE and reconnectDelayTime starts at MIN_RECONNECT_DELAY_TIME, which resetRetryTime also uses. The constants must be compile-time ints so they can still be case labels.

Each constant has to keep its old value exactly: 0 and 1 for the client, 1, 2 and 3 for the broadcast, and 0 and 1 for the socket fields. Any other receivers of the broadcast probably still need a look. A test should send each extra value and check the bar's visibility and text. It should also check that a client status of idle or connecting still produces the lost or connecting text.